In LruImageCache, the image-saving background task names its third argument as an image URL. What it actually passes to UtilImageFile.saveImageFile is the name to save under. The misleading name invites callers to pass a raw URL. The name should say what the value is.

SaveImageAsyncTask holds a bitmap, a directory path and a third string, which it calls mImageURL. In doInBackground it hands all three to UtilImageFile.saveImageFile. The parameter slot it fills is probably the file name the image is saved under, so calling it a URL misdescribes what the value is. I rename the constructor argument and the field to fileName and mFileName. Behaviour does not change: the same string still reaches saveImageFile in the same position. It is the same kind of cleanup as renaming mActivity to mFragment in the handler classes.

I am not converting the URL into a file name inside the task. The task should only persist what it is given. The callers that construct SaveImageAsyncTask still need a look, to confirm they already pass a file name and not a URL. Since this is a pure rename, compiling is the main check. A test would save a bitmap and assert that the file appears under mImagePath with the given name.